Our Robolectric tests read the texts shown on a Compose screen in several separately written ways. ResultScreenTest walks every view under the decor view for its own helper, and ConnectTest reaches into MainScreen's companion for another. The copies can drift apart and make tests disagree about what a screen shows. We want one shared way to read a started screen's texts that every test uses.

Today ResultScreenTest has a private `texts(root)` that filters `root.allViews` for every `RootForTest` and flattens each one's unmerged semantics nodes into their `SemanticsProperties.Text` strings. MainScreen's companion has a `textsOf(activity)` that reads the same property, but only from the first root that its own private `findRoot` finds under the decor view. So there are two nearly identical copies, and two `findRoot` walkers, since the shared helper file already defines a public `findRoot`. A screen with more than one Compose root would give different answers depending on which copy a test calls, which is probably how they could silently drift.

I'm moving `textsOf(activity)` to a top-level function in the helper file next to the existing `findRoot`, and dropping MainScreen's companion along with its private walker and the imports only they used. ConnectTest then calls `textsOf` directly. ResultScreenTest drops its private helper and its Compose and `allViews` imports. Its assertion that the header matches the screen texts should still hold as long as the result screen has a single Compose root; that is worth checking when I run it. Separately, MainScreen's init now calls `forgetLostComposeFrames()` before pausing the choreographer, which I still need to confirm exists in the helpers.